Several callback classes post messages to their owning handler using bare integer codes such as 5 or 3. These codes give no hint of which event is meant, and they can drift silently from the handler's own event definitions. Each callback should refer to the handler's named event instead, so the sender and the receiver obviously agree.

In the satellite provisioning callback, onSatelliteProvisionStateChanged logs, then calls obtainMessage(5, provisioned) and sends the result to the recommender. The value 5 matches EVENT_SATELLITE_PROVISIONED_STATE_CHANGED in SatelliteSOSMessageRecommender, but that constant is private there, so the callback repeats the number. The doc comment also says "message code 5". If anyone renumbers the events, this callback will post the wrong message and nothing will flag it.

My plan is to drop the private modifier on that constant and on EVENT_IMS_REGISTRATION_STATE_CHANGED, which leaves them package-private. Then this callback and the IMS registration callback can reference the names directly. That keeps the handler as the single place the values are defined, rather than adding a second copy in the callback. I also update the comment to use the name. The boolean payload and the log line stay the same. The NetworkTypeController, DataNetwork and CellBroadcastConfigTracker callbacks get the same treatment. A test should check that a provision change reaches the recommender as a message whose what equals the constant and whose obj carries the flag.